The chat screen code and its base activity carry a number of dead statements. These are log-style strings built into local values that nothing ever reads, and bare `e.message` expressions whose result is thrown away inside catch blocks. They look like leftovers from logging calls that were taken out. They clutter `initView`, the dialog handling, `onRetry`, `onCompletion`, the reward callback and a file-save catch block. They also draw unused-variable warnings. I'd like them cleaned out so the code reads clearly and the warnings go away. Runtime behaviour must stay exactly the same.

Right now several methods in ToolChatActivity build strings like "initData intent: $intent", "onRetry errorMessage: $errorMessage" and "onCompletion completionChattingData: ..." into locals such as `intentMessage`, `bundleMessage`, `dialogMessage`, `logMessage` and `chattingMessage`. Nothing reads any of them afterwards. The catch block that falls back to `content` also evaluates `e.message` and discards it. A similar unused log string is built in AbsChatActivity's `onUserEarnedReward`, and another file's IOException handler, which sets `success = false`, discards `e.message` the same way. These are probably what is left of log calls that were stripped out. The template arguments are left in place, so the statements still compile and still raise unused warnings.

I'll delete these statements outright rather than wire them into a real logger. The task is cleanup, not adding diagnostics. Bringing logging back would be a separate decision about tags, levels and whether values like `errorMessage` or the chat data should be logged at all. The one thing to check is side effects. String templates call `toString()` on `intent`, `bundle`, `bridge`, `promptingDialog`, `currentChat`, `errorMessage` and `rewardItem`. I'll want to confirm none of those types does meaningful work in `toString()`. For Android framework types and plain data holders that seems unlikely. `e.message` is a plain property read with no effect. `e.printStackTrace()` stays where it is.

Control flow doesn't change. The early returns in `initView`, the `errorMessage.chattingData != currentChat` guard in `onRetry`, the `answerPending = false` resets, and the catch blocks still yielding `content` or setting `success = false` all stay as they are. There isn't much a test can usefully pin here beyond the existing paths. Those paths should still behave identically: the retry guard, completion resetting the pending flag, and save failure returning false. The main check is that the build passes and the unused-variable warnings are gone.